The parameter `titleParam` of `showRatePrompt` in RatePrompt is misleading. It holds the app's name and fills both the dialog title and the message, not just the title. The name should say what the value is, so callers and readers pass the right thing.

Today `showRatePrompt(Context, String titleParam)` passes `titleParam` as the format argument to both `R.string.settings_rate` and `R.string.prompt_to_rate`. The argument clearly means the app name, since it fills the message as well as the title. "titleParam" suggests it only affects the title, or that it might be a ready-made title string. That invites a caller to pass the wrong text. I'm renaming it to `appName` and updating the two `getString` calls that use it. The signature type stays the same and so does the behaviour, so callers need no changes. The same pass also fixes other unclear names, such as the `p` constructor argument in SignOutSuccessCallback and the `lon` argument in `onItemSelected`.

I considered splitting it into separate title and message arguments. That would change the API for no real gain, because both strings take the same value. The `shouldShowRatePrompt` check and its early returns stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still pass, and the build compiling is the main check.